The VK and Facebook buttons on the guest profile screen only show the "sign-in unavailable" toast. Both should run the provider's real login. A completed login should sign the user in and open their profile, and a cancelled one should leave the guest screen as it was. The app-start tests need to cover both outcomes.

Today `AppHost.launch` takes the launcher intent from the package manager, copies the caller's data and extras into it, and starts that activity. It does nothing about the content providers the manifest declares. On a device, Android creates those providers when it starts the process. Robolectric creates one only when something first queries it. SDKs that set themselves up from a provider's `onCreate` (VK's and Facebook's probably do) would therefore be uninitialised when the new buttons run `signInWithVk` or `signInWithFacebook` under test, even though they work on a device.

I could call each SDK's initialiser from the test setup. That would tie the host to particular libraries and drift from what Android does, so instead I read the package's providers with `GET_PROVIDERS` and build each one through `Robolectric.buildContentProvider(...).create(info)` before starting the activity. Passing the `ProviderInfo` registers each provider under its authority. `providers` can be null, so the loop has to be null-safe. The activities also need to pass `onActivityResult` on to `GuestProfileFragment`, because VK answers that way. The tests should check that a cancel keeps `guestProfileFragment`, the register methods and no token. They should also check that an OK result from `VKWebViewAuthActivity` reaches the profile with the returned email.